At startup the app loads the general campaigns from the CMS cache, but it does not load the exam landing campaigns (the marketing tools' landing pages) or the developer tools' deep link testing list. These should be loaded at startup, each from its own CMS key.

The dynamic exam landing page also needs fixing. Today it opens whenever exam landing campaigns exist at all. It should open only when the customer's exam landing group names a landing page. Otherwise the customer should keep the built-in page.

In the `MyActivity` prefetch callback, the code reads the campaigns entry from `App.cmsCache`. If the entry is present, it parses it into `App.campaigns` and runs `CampaignHelper.evaluateOnLoad`, and it then calls `prefetchComplete()` whether or not the entry is present. This callback does not read the exam landing campaigns or the deep link list. Meanwhile, `isExamLandingDLP()` returns true whenever `App.examLandingCampaigns` is non-null. That is too coarse: once the exam landing campaigns are loaded, every customer would get the dynamic page, even when their group has no landing page. I will add two more lookups before `prefetchComplete()`, one for `MOBILEAPP_EXAM_LANDING_CAMPAIGNS` and one for `MOBILEAPP_DEEP_LINK_TESTING_LIST`. Each is parsed only when its cache entry is present. The first parses as `Campaigns`. The second is a generic `ArrayList<DeepLinkTestingListItem>`, so it needs a Gson `TypeToken`, because a plain class literal would lose the element type. Keeping the two under separate keys lets marketing and developer content change independently. The `ContentKey` values and `App` fields have to exist elsewhere, and the prefetch request probably needs to include these keys. I still need to check that.

`isExamLandingDLP()` will instead check whether `CampaignHelper.getCurrentExamLandingTestGroup()?.appLandingPage` is non-blank, so a missing group, a null name or a blank name all fall back to the built-in page. I will also update the matching comment in `ExamUtils`. Tests should cover three things. First, each cache entry fills its field and an absent entry leaves the field untouched. Second, the list parses into typed items. Third, `isExamLandingDLP()` is false for a null group and for a blank landing page, and true only when a name is set.